On an upright phone, the welcome and sign-in forms use the same fixed side margins as a TV screen, so on a narrow display they get squeezed or hidden. The auth forms should stay a comfortable width centred on a TV, shrink to fit a phone with a small margin, and sign-in by taps should work there.

Today the auth screen in ChannelFactory wraps the forms in a column padded 240 dp left and right whatever the screen size. On a TV that leaves a 480 dp-wide form in the middle, which is what the layout was designed for. A portrait phone is probably narrower than 480 dp in total, so those two paddings use up the whole width and the "I already have an account" button and the fields get no room. Rather than branching on device type, I derive the side padding from the configuration's screenWidthDp. It is half of the width left after 480 dp, held between 24 and 240. A wide TV still gets exactly 240, and a phone gets at least 24 on each side. Swapping TV and phone layouts would be heavier and would miss tablets in between.

The test in PhoneTest needs to pin down that the welcome button has a non-zero width on an upright phone. It then taps to the sign-in form and types into the email and password fields by touching just below each label, with a small helper that finds the label node. It taps the sign-in button, located just above "Forgotten password?" because the form's title shares the button's words. Finally it waits for AuthState.Ready and "Who's watching?". Signing out at the end keeps later tests clean.